The onboarding activity-level page builds its three choices (low, medium, high) through a list helper on `AgeLimits`, a class about age limits that has nothing to do with this page. The page should build the same list without depending on `AgeLimits`. That way the class can be changed or trimmed without affecting the activity page.

Today the `ActivityLevelPage` constructor stores `checkedId` as given. It then fills `options` by passing an array of three `ItemRadioSelector`s to `AgeLimits.persistentListOf`. The ids are 0, 1 and 2. The icons are `IconRefs.activityLowIcon`, `activityMediumIcon` and `activityHighIcon`. Each entry has its title and description text resources. The only reason this file imports `AgeLimits` is that one call. I want to cut that coupling so `AgeLimits` can be reworked. I will call the library's list builder, `w5.f_2.S`, directly on the same array. Its name is unclear, but it takes the array and returns the list the field expects. I will also drop the now-unused import. I am not wrapping the call in a new local helper, because one call site does not justify one.

The array contents, their order and the icons stay exactly as they are. I am not touching the `checkedId` handling here. I still need to check that `w5.f_2.S` returns the same kind of list `persistentListOf` did, so that equality and immutability stay as before. A test should pin down three options in order, with ids 0, 1 and 2, the matching activity icons and text resource ids.